OrdersRepository exposes its OrdersApi under the unclear name api11. Every order coroutine and test has to reach through that name, which says nothing about what it holds. The property should have a descriptive name so order code reads plainly. Behaviour must stay exactly the same.

OrdersRepository takes an OrdersApi in its constructor as a public val named api11 and passes the same instance to BaseRepository. updatePrescription and the order coroutines call through that property: cancelOrderCoroutine, GetOrderDetailCoroutine, GetHtoOrdersCoroutine, GetPurchaseOrdersCoroutine, GetEstimatedRewardCoroutine and the others. The name api11 gives no hint that it is the orders API. I am renaming the property to ordersApi rather than adding a second accessor beside api11. An alias would leave two names for one instance, and the call sites would keep drifting between them.

Since the property is public, every reference has to move with it. That covers the coroutine classes, the top-level PrescriptionUpdate and cancelOrderCoroutine functions, and the KDoc comments that mention api11, including the one on the class itself. The HTO appointment test reads orderRepository.api11 directly, so it changes too. Anything else that reads the property probably needs a look, and a project-wide search for api11 should come back empty. Dagger injection is unaffected, because it resolves by type and not by name. No new test is needed. The existing tests only have to compile and still pass.